Many dataset setups pass a bare 0 to setMetaDataUpdate before opening a query. Readers can't tell what the 0 means, and it is easy to get wrong. Every call site should state its intent, "no metadata update", by name, and behaviour should not change.

In this item list loader, the dataset is closed and then given setMetaDataUpdate(0). It then gets a new QueryDescriptor and is reopened, and "id" is set as its row id. The 0 is a magic number. The same pattern appears in BTable, BQuery, Sale, SaleTrans, Rcv, QtyPrice, BPList, BPAccList, PkgAssortList, DgSale, LogTrans and SyncStatus. The library already has MetaDataUpdate with a NONE constant. It is probably the value 0 stands for, and I should confirm that before relying on it.

I'll replace the literal with MetaDataUpdate.NONE and add the import. I won't add a local constant of our own, because the library's own name is the one readers will recognise. Keeping the call just before setQuery preserves the ordering. This has to happen across every file that still passes 0, so a search for remaining occurrences is worth running. A test should confirm that the item list still opens, orders by name1 and code, and locates rows by id exactly as before.